When the server refuses to save a change to the guild-invite setting, the player sees "Settings cannot be saved now." The guild-invite option must then stay exactly as its button shows, so the display and the stored preference do not disagree. Add coverage for this case.

Only a test is added here. It opens the settings tab and checks that the guild button menu_settings_guild starts selected. It switches the driver to the "menu-guild-invite-error" scenario, which probably has the server reject setting/save, and then clicks the button. The click still sends the request with allowToInviteToGuild of "2". That is probably the value meaning the invite is being turned off, though I should confirm it. The acknowledgement text should be "Settings cannot be saved now."

The important part is what happens after the refusal. The button must still be selected, and MainSettingDAO.isGuildInvite() must still return true. Checking only the button would miss the case where the view rolls back but the stored flag was already flipped before the server answered, or the reverse. This mirrors the other settings tests in the same class. I should check that the scenario name exists on the driver side and that the production code already keeps the old value on error.